The "success" and "win" header banners in the mix game result dialog do not appear. They are sized to nothing before being doubled in scale, so they cannot be seen. They should show at twice their texture size, anchored at their top-left corner, like the other dialog headers.

Right now successHeader and winHeader are created from their tiled header textures, then given setSize(0f, 0f), then setScale(2f). Zeroing the size discards the texture's natural dimensions, and doubling zero is still zero, so the header has no visible area once it is made visible. The intent is clearly to pin the point the scale pivots around at the origin. Then scaling by 2 grows the sprite down and to the right from its position, instead of around its centre. So the call should be setScaleCenter(0f, 0f). The same slip is probably in ConfirmDialog, DecorInfoDialog and GardenConfirmBox, which build their header sprites the same way and need the same fix.

I keep the scale, the visibility flag and the attach order as they are. With the sprite keeping its real size, any later code that places the header from its width or height needs a look, because it may have been adjusted around the zero size. A test should check that each header has the texture's width and height, has a scale of 2, and keeps its top-left at the set position after scaling.